There are two init callbacks for the Alibaba SDKs in MainActivity: one for the trade SDK and one for the Taobao login (member) SDK. They are near-identical copies. Each logs success and reports a failure to the page with the SDK's name and the text "code=msg". Fold them into a single shared implementation so the two cannot drift apart. Each SDK must still be reported under its own name, "AlibcTradeSDK" or "MemberSDK".

Today AlibcInitCallback implements AlibcTradeInitCallback, and MemberInitCallback implements the auth library's InitCallback. Each holds the activity. Each has an onSuccess that calls LogUtil.debug with a hard-coded tag. Each has an onFailure that calls activity.saveExceptionCallback2 with that same tag and code + "=" + msg. Apart from the interface each implements, the two differ only in the tag string. I plan to make AlibcInitCallback carry the SDK name as a field and implement both interfaces. Both interfaces use the same method shapes, onSuccess() and onFailure(int, String), so one pair of methods satisfies both. I keep the one-argument constructor defaulting to "AlibcTradeSDK", so existing call sites that build it for the trade SDK are unaffected.

Instead of deleting MemberInitCallback, I keep it as a thin subclass that passes "MemberSDK". That way the places that construct it probably need no edit. Whether they need one is still worth a quick check. I could have dropped the subclass and made callers use the two-argument constructor, but keeping the name avoids touching other code. One thing to confirm: the two interfaces must not declare conflicting default methods or different exception signatures. The identical shapes suggest they don't. A test should check that each callback's failure reaches saveExceptionCallback2 with the right SDK name and the "code=msg" text, and that success logs under that name.